The three tariffs screen test classes (the tariffs screen, archive management and unlimited option tests) each repeat the same setup and teardown word for word: create a new user, reset the stub network and the tariffs feature, sign in, build the feature, and then sign out and reset again afterwards. Only the backend data each class seeds is different. This copying makes new screen tests harder to write and lets the classes drift apart. The shared sign-in and teardown should be written once, and each class should keep only its own data seeding, with every existing test behaving as before.

Right now TariffsTest has its own app and lazy user properties. Its @Before signIn calls SharedBackend.use(), resets the network and the tariffs feature, signs the user in and calls TariffsFeatureProxyInjector.getFeature(app). Only after that does it fill the catalogue, the packets and the user's connected tariffs through the backend that use() returned. Its @After close signs out and resets the feature. ArchiveManagementScreenTest and UnlimOptionScreenTest repeat the same lifecycle, and the only part that differs between the three is the data they seed.

I'll put the lifecycle in an abstract base class in the shared test helper file next to openTariffsGraph. It will hold app and user as protected properties and carry the @Before signIn and @After close. Each test class then extends it and keeps a small @Before of its own for seeding. I prefer inheritance to a JUnit rule here. Every subclass needs app and user directly, and JUnit already runs a superclass's @Before methods before the subclass's, so the seeding still happens after sign-in without any extra wiring. For the same reason I won't pass a seeding lambda into a shared function.

There is one ordering trap. If a subclass kept a @Before method named signIn, it would clash with the final base method, and the class would not compile. So each subclass method gets its own name: tariffs in TariffsTest, archives and options in the other two. Teardown is simpler, because no subclass declares an @After and the base close runs on its own. The lazy user also stays safe: the base signIn touches it first, so connected(user) and services(user) in the subclasses see the same user that is signed in. The subclasses no longer get a backend back from use(), so they write through SharedBackend.state. The base still calls SharedBackend.use() first, so the state they touch is the one the session was set up against.

In TariffsTest, once the setup moves out, the injector, newUser, resetNetwork, signIn, signOut, After and RuntimeEnvironment imports are no longer needed. Many of the Android view, navigation, ViewPager2, Duration, Robolectric and shadowOf imports also look unused in this file, probably because that work goes through the shared helpers now. I'll check each one against the remaining test bodies before I drop it, and keep the RecyclerView, TabLayout and binding imports that the tests still use. The base class needs the imports that the test classes give up.

No new test is needed. The real check is that all three classes pass as they do now. In particular, the seeded catalogue entries and the connected tariffs must be visible to the screens, and that only holds if the base sign-in still runs before each subclass's seeding and the feature is reset after each test. If any test started seeing an empty catalogue or a stale user, that would point to a broken order of @Before methods.